Several buttons on the Yem2Activity page open the wrong screens. The Caixukun button starts the splash countdown, which then bounces the user to the disclaimer instead of the intended page. Two other buttons open outdated pages. The More button still goes to the online notice rather than the More page that ZhuymActivity's More button now opens. Each button should open its proper destination so navigation is consistent across pages.

Today `bindCaixukun` starts `MainActivity`. Its own comment admits that a fresh instance counts down from 3 and then opens `MianzsmActivity` again. A user tapping that button sits through the splash and lands back on the disclaimer, which is clearly not what the button means. It should go to `HeccxkActivity`. The comment only described that detour, so it goes too. Two other listeners still target `FlyActivity` and `BtjaxkActivity`; they should open `KunkfxActivity` and `BiecjkActivity`. `BiecjkActivity` is also what the developer-mode page uses for its game entry. `bindMore` opens `ZaixgglActivity`, and its Javadoc claims this matches ZhuymActivity's More button. ZhuymActivity's More button is moving to `GengdActivity`, the hub whose own listeners lead on to the online notice, rankings, contacts and so on. So Yem2Activity should follow, and I'll update the comment so the "same target" claim stays true.

I'm keeping the existing inline `DefaultOnClickListener` classes and only changing their intent targets. Pulling them out into separate listener classes like other pages are getting would be a larger refactor than this page needs. Before shipping I still need to check that `HeccxkActivity`, `KunkfxActivity` and `GengdActivity` are registered in the manifest. A Robolectric test should click each of these buttons and assert the class name of the next started activity. That pins down the Caixukun button never again starting `MainActivity`.